The backend-driven flow tests, such as MultiNetworkTest, drive the app by calling performClick and requestFocus directly on views. That skips the touch path a real user goes through, so a tap on a view that is hidden, covered, or sitting on a pager page that has not moved into place still "succeeds". The tests should interact the way a finger does, on a screen that is actually rendered, so they catch UI that a user could not really reach.

At the moment, MultiNetworkTest sets the community name's text without ever touching the input. It also enters the network by calling performClick on the invite action's title view. Robolectric's default graphics mode never renders anything, so nothing checks whether those views are laid out, visible and hit-testable where a finger would land. I'm switching the class to GraphicsMode NATIVE so views really draw. Then I'm replacing the direct clicks with AppRunner.tap, which other tests in this set now use too. Before setting the name text, I tap its input, which mirrors what the onboarding and profile steps now do in place of requestFocus. The shared helpers in AgainstBackend are changing as well. The registration radio button and custom field are now tapped, and next() draws the decor view until the ViewPager's scrollX matches currentItem times (width plus page margin), both before and after the tap. Drawing is what moves the pager, so without that wait a tap could land on a page that is still sliding.

I'm keeping setText for the text itself rather than simulating typing, since the tap is only there to prove the field can be reached. A test here should pin down that the "taken" domain hint still appears and the action stays disabled. It should also check that tapping the invite action still leads to TermsActivity and then an empty feed. If tap misses because a view is offscreen at the xxhdpi qualifier, the failure is real and worth surfacing.